Across the screens, alignment and origin calls pass the bare integer 1 (for example `align(1)` on the round-score scroll table, and `setOrigin(1)` elsewhere). That is hard to read and easy to get wrong. The wanted outcome is that these calls state their intent, centering, by name, with on-screen behavior unchanged.

Right now `RoundScoreDialog` builds `scrollStage`, the Table inside the 486×95 scroll pane, and calls `align(1)` on it. In libGDX the value 1 is what `Align.center` holds, so the table's contents are centered, but nothing in the call says so. Anyone reading it has to know that bit layout, and a wrong number would quietly give some other alignment. The same magic 1 shows up in many screens as `setOrigin(1)` on root tables and groups that get transformed, and as `align(1)` on other tables. It should be fixed everywhere at once, not only in this dialog.

I'll use the library's `com.badlogic.gdx.utils.Align.center` and import it in each file. I won't add a local constant, because the library already names the value and readers will know it. Since the value is the same, layout and scaling pivots should not change. I also want to check the files not yet touched for any other bare integer alignment calls. There's no logic to test. A visual check that the scroll row and the popups still center and scale from the middle is enough.